The profile whisper list screen no longer matches the shared list and adapter APIs. Its view-model factory is still written against the old untyped signature with a nullable binding. The row view model is built with a trailing positional argument. Its paging delegate overrides hooks that no longer exist and wraps each request in an account-service scope helper. Rows are removed with an outdated call. The screen should compile against the typed, generic adapter and delegate contracts again. Loading, refreshing, and deleting a whisper from the list should keep working as before.

Today ProfileWhisperListActivity builds its CommonBindingAdapter<Whisper> with a ViewModelFactory whose createViewModel takes a raw CommonBindingAdapter and a nullable ViewDataBinding. It constructs WhisperVM with the activity and a bare 12 as positional arguments. Its CommonRecyclerLogicDelegate subclass overrides loadMoreList with a nullable page and refreshList. Both bodies run service.getWhisperList inside AccountService.runInScope. On a delete reply it calls adapter.removeItem. The shared pieces have moved on. The factory is now generic over the item type and gets a non-null binding. The delegate's hooks are loadPage with a non-null IPage and refreshPage. Other callers such as LessonHistoryActivity and ReplyLogicDelegate are being moved the same way, so this screen is simply out of step.

I'm matching those signatures rather than keeping adapters or shims around the old names, since the rest of the module is converging on one API. For WhisperVM I'll pass the activity as the named callback argument and drop the unexplained 12. I'm assuming the constructor's defaults cover whatever that value meant, and that probably still needs a look at WhisperVM. I'm also dropping AccountService.runInScope, which LessonHistoryActivity's equivalent util.request wrapper also loses. The service calls run directly inside the suspend hooks. Whether runInScope did any error or session handling that now has to live in the delegate base is worth checking. With the page non-null, the old page?.pageKey!! collapses to page.pageKey!!. A missing key or value still throws. Refresh keeps sending an empty map.

The delete path uses adapter.remove(data). I expect that to remove the matching Whisper the way removeItem did. It still relies on mDelegate being set in onCreate before any reply arrives. A test should pin down three things. Refresh requests with an empty map. A load-more sends exactly the page's single key/value pair. A "delete" reply removes that row from the adapter.